The single-file menu entries still depend on FileActions and BrowserScreenKt, while the browser screen and the other menu tasks now work against FileBrowserController and FileBrowserKt. Until this task follows them, the browser screen can't hand it the one controller it builds. Open and the path-based action should keep behaving exactly as they do today.

SingleFileTask holds a FileActions, a FileItem, the WorkerTask selection and the menu-open state, and branches on kind. Kind 0 closes the menu through BrowserScreenKt.assignFlag, calls launchItemAction on the item and clears the selection. Every other kind closes the menu, takes only item.path and launches a StartupTask on the actions' scope. BatchFileTask and DialogContentLambda are moving to FileBrowserController and FileBrowserKt, so this class has to follow. Otherwise the screen would need to keep a FileActions object alive just for this menu.

The smallest correct change is to retype the field, the constructor parameter and the local in the default branch as FileBrowserController, and to call FileBrowserKt.assignFlag. I keep the field named actions so the code reads the same. This relies on FileBrowserController exposing launchItemAction and scope and on StartupTask taking a FileBrowserController; I still need to check both. Behaviour shouldn't change: the menu still closes first, kind 0 still clears the selection, and the default branch still captures only the path. A test should pin that ordering and that kind 0 clears the selection and the other kinds don't.